The error dialog in the base activity keeps showing the text of the first error it ever displayed, even after later errors with different messages. Resolving the server host can also crash the activity on failures other than an unknown host. And when a download is still running, the early exit skips the app's foreground check. Each error should show its own message, and host lookup should never crash.

Right now the error dialog is built from `aler` only when `mErrorDialog` is null. After the first error, every later call sets a new title or message on the builder, but the old dialog is reused, so the user sees stale text. I'll rebuild the dialog whenever the existing one isn't showing. That picks up the current message, and a dialog that is on screen is still not replaced or stacked. The show check that follows then decides whether to display it. A test should raise two errors with different messages in turn and check that the second dialog shows the second message.

In the host lookup, only `UnknownHostException` is caught. Any other runtime failure from `InetAddress` escapes and probably kills the activity. I'll catch `Exception`, leave `server` at its fallback value, and drop the unused import. In the download loop, the early return when a `DownloadThread` is still downloading skips `isAppForeground()`. I'll call it before returning. Its side effects still need a look to confirm that calling it on this path is harmless.